Shared helpers such as AnalyticsLogger, ActivityNavigator, MoneyFormatter and AnalyticsScreen live in packages with meaningless names like d9, zh and n9. That makes imports across the app hard to read and hard to find. Move them into descriptively named packages and update every importing file so the project still compiles.

Today this transfers screen imports AnalyticsLogger and ActivityNavigator from d9, MoneyFormatter from zh, and AnalyticsScreen from n9. Those names say nothing about what the classes do, and the same scattering shows up across many activities. Some other files import further helpers from similarly named packages: d9 for DialogHelper, KeyboardUtils and AdHelper; hq for ColorResolver; com.jalnetix.bundesliga.e.d for TextAnimator and LevelFormatter; ea for setClickAction. The plan is to group general helpers under helpers, the screen enum under analytics, ColorResolver under util and the extension function under extensions. This is a pure package move: class names, nested types such as ActivityNavigator.NavigationTransition, and import aliases like "as ScreenName" or "as FirebaseScreen" stay unchanged, so no call sites change.

The hard part is completeness. Every file that references the old packages has to switch in the same change. That includes static-style imports like MoneyFormatter.formatAmount, and package declarations in the moved source files. Other odd packages here, such as sh, uh and gk, are left alone for now. The check that matters is a clean build with no remaining references to d9, zh, n9, hq or the old e.d path.